The shared profile parser quietly treats an eighth backtick field as the login state whenever one is present. The login reply does carry that field, but friend-list records put a room flag in that slot. So the friend-list code has to cut each record down before parsing, or the room flag would be read as a login state. The seat update path also builds its own seat record and spots the player's own seat by comparing names. I want each reply to read only the fields it actually carries, and one place to decide which seat record is the player's own.

Today `toMUser(String[] f, int i)` reads seven fields starting at offset `i`: name, nick, coins, points, both head URLs and sex. If the array is longer than `i + 7`, it also parses the next field as the login state. The login handler relies on that to fill `myMUser.getLoginState()`, which it then copies into `m_indexNum`. The friend-list parser calls the same helper, but in its records index 7 is the room flag, checked against "0" before `f[8]` is used as the room name. To keep that flag from being read as a login state, it passes `java.util.Arrays.copyOf(f, 7)`. Every caller also passes an offset of 0, so the offset does nothing.

I want the helper to mean one thing: the seven leading profile fields, always at index 0. The login handler then reads the login state itself, since it is the only reply that carries one. I split `parts[1]` once into `profile`, build the user with `toMUser(profile)` and set it with `Integer.parseInt(profile[7])`. The friend list can pass its split record straight through, and its own reads of indexes 7 to 10 stay as they are. I prefer this to keeping the length check with a flag argument. A flag would still leave the helper guessing what the eighth field means, and that guess is what forced the truncating copy.

One behaviour does change. A login profile with only seven fields used to leave the login state at its default. Now it fails on `profile[7]`. I think the portal always sends the field in the login reply, because the old comment listed it as part of the profile. If a short reply can really happen, that still needs checking before I rely on it.

In the seat update branch, the code builds `new UserInfo(f[1])`, sets the seat number and stores it in `m_TableUsers[seat]`. It then decides this is the player's own seat when the names match and the player is not watching, and in that case swaps in the new object as `m_UserInfo`. `seatRecord(f)` already parses the same "seat#UserInfo18" shape. I want the branch to call it, so the player's own record is decided in one place and not by a second name comparison. The check then becomes `u == m_UserInfo && !UserLook`, and the explicit `m_UserInfo = u` goes away. This only works if `seatRecord` returns `m_UserInfo` itself for the player's own seat. I still need to read the rest of its body to confirm that it does, and that it does not do so in watch mode. I will update its doc comment to state this. The branch still writes the result into `m_TableUsers[seat]`. If `seatRecord` already does that, the second write is harmless.

While I am in the file, the friend-request case calls `GameInterface.getViewID(data[1])` twice, and the box reward case parses `p[1]` three times. I will compute each of these once. Nothing else should change there.

A test should pin down five things. An eight-field login profile sets both `myMUser`'s login state and `m_indexNum`. A friend record whose index 7 is non-zero still gets its room name from index 8 and gets no login state from index 7. A seat update carrying the player's own name leaves `m_UserInfo` as the very same object stored in `m_TableUsers[seat]`, sets `m_bSeated`, and moves to screen 4. The same update while `UserLook` is true does not seat the player. The box reward sets the same amount on `m_UserInfo`, the table entry and `myMUser`.